In the main fragment, the code that forwards a tapped item to the main activity for playback labels its two string arguments as link then name. The values that actually arrive are probably in the other order, name then link. The labels should match what each position really holds, all the way from the adapter callbacks to the activity's playback call. Nobody should later "fix" the order by hand and end up swapping the title and the URL.

Both anonymous adapters, MainListAdapter and MainListGridAdapter, override playVideoFromActivity with parameters named newLinks, itemLink, itemName. Each passes them straight to sendVideoToMainActivity. That method checks that the host is a MainActivity and then calls playVideoWithAds with the same three values in the same positions. Positionally, nothing is ever swapped. The second value always lands in playVideoWithAds' second slot and the third in its third. So today the runtime behaviour is consistent. The names are the problem. I believe the adapters supply the item name second and the link third, and that playVideoWithAds takes them in that order too. I still need to check both adapter declarations and the activity method to confirm it. If that holds, the current names describe the opposite of what flows through.

I am fixing this by renaming, not reordering. Reordering the arguments in the calls would actually swap the title and the URL at playback. Renaming keeps the data flow the same and makes the labels truthful. It covers both overrides and sendVideoToMainActivity, including its Javadoc'd signature and the call it makes. The non-MainActivity path stays ignored. A test should confirm that a tapped item reaches playVideoWithAds with its name in the second position and its link in the third, for both the list and grid layouts.